The date helpers formatYear, formatMonth and formatDay in CommonUtils box each timestamp with the deprecated Long constructor before building a Date. This triggers deprecation warnings and creates a needless object on every call. The helpers should drop that, with identical output.

Each of the three helpers takes a primitive long and wraps it with new Long(timestamp). It then passes that wrapper to new Date. Date has a constructor that takes a long, so the wrapper is auto-unboxed right away. The boxing does nothing except allocate an object and use a constructor the platform has deprecated, which is where the compiler warnings come from. Long.valueOf would remove the deprecation but still box for no reason. Passing the long straight to Date is simpler and matches what the code already means.

Behaviour stays the same. The SimpleDateFormat patterns "yyyy", "MM" and "dd" are not touched, and the zero-padded month that showDatePickerUntilToday depends on, per the comment, is unaffected. Since the argument is a primitive, there is no null case to handle. A test should pin down that fixed timestamps format to the expected year, the two-digit month and the two-digit day in a set timezone.